Several switch case labels in GameCanvas carry trailing comments that spell out each integer label as a character literal, such as '\'' beside 39, '(' beside 40 and '\001' beside 1. These are noise and mislead readers into thinking the values are characters. They should go, with behaviour left unchanged.

In the drawing code of GameCanvas, the switch on cellSize has labels 39 and 40, and a nested switch further down has label 1. Each label has a trailing comment giving the character that code point would be. The values are plain integers selecting dialogue or tutorial screens and menu states, so the character form tells a reader nothing. The escaped quote and the octal escape also make the lines harder to scan. I want the comments gone because they suggest a character meaning the logic does not have.

The fix is simply to delete those comments and leave the integer labels as they are. I am not switching to named constants here, since that would mean inventing names for states whose meaning I would first have to confirm elsewhere. Only comments change, so the compiled behaviour is identical and no test is needed. Other switches in the class probably carry similar comments and still need a look, but I am limiting this to these three labels.